On the team results screens, reading-time text shows the wrong unit: a duration under a minute is labelled in minutes, and one of a minute or more is labelled in seconds. The "current of max" point text also renders incorrectly. Both strings should read correctly.

In the reading-time branch, when `duration < 60` the code formats the raw seconds with `common_minutes_number_text_who`. The other branch rounds with `timeFormatter.roundIntoMinutes` and then formats with `common_seconds_number_text_who`. The plural resources are swapped, so the number is right but the unit is wrong. The fix is to swap them back: seconds for the short case, minutes for the rounded case. The count that picks the plural form and the value that fills it stay the same, so they still agree. An edge to test is exactly 60, which takes the minutes branch. Values near a rounding boundary also need a check, so the rounded count and the unit match.

The points string passes `current` once as the quantity and then only `max` as a format arg. Probably the format text has two placeholders, or its first arg is the quantity again, because the output is currently wrong. I'll pass `current` twice so the arguments line up. I still need to confirm the resource's placeholders, and how `quantityString` forwards its varargs, before relying on that. Tests should cover durations of 59 and 60 and the exact point string.